The click-handler classes for the order-creation screen have opaque names: CreateOrderFragmentInitViewClosure1x1 and CreateOrderFragmentInitViewClosure3x1x1. These names reveal nothing about what the handlers do. Rename them to say what they handle, picking a time and picking an input-history entry. Behaviour must not change.

In CreateOrderFragment, clicking binding.llTime opens a SelectDataDialog, and that dialog is handed CreateOrderFragmentInitViewClosure1x1(this) as its callback. The historyRecycle setup wires tv_history_flag clicks to CreateOrderFragmentInitViewClosure3x1x1(this@CreateOrderFragment). The handler classes carry doc comments saying one handles time selection (选择时间) and the other handles input-history clicks (输入记录). Only the class names are unclear; they describe where each closure sat in initView, not what it does.

I'll rename the classes to CreateOrderFragmentTimeSelected and CreateOrderFragmentHistorySelected. Their signatures, a (String) -> Unit and a (BindingViewHolder, Int) -> Unit, and their bodies stay exactly as they are. These two construction sites are the places I know reference the old names, but I should grep the project for any other references before renaming. There is no logic to test. A successful build, plus checking that selecting a time and tapping a history tag still behave as before, is enough.